When two consultation result lists exist at once (for example, a search screen builds a second list after the first), the first list starts showing the second list's rows. Each list should keep the rows it was created with, so that results don't bleed across screens.

ConsultationAdapter keeps its rows in a public static List<InformationBean> items, and the constructor assigns ConsultationAdapter.items = items. Every instance therefore reads one shared list, and building any new adapter silently replaces what all existing adapters return from getItemCount and bind in onBindViewHolder. The fix is to make items a private instance field assigned through this.items. I'm not keeping the static and copying from it, or resetting it when a screen is shown, because either would still leave two live adapters pointing at one list. Because the field was public, other classes may read ConsultationAdapter.items directly. That still needs a look across the project, and any such caller should go through its own adapter instance instead.

The test should pin down the exact failure. It builds one adapter with two InformationBean rows in a NewsSearchActivity context, then builds a second adapter with one row. It checks that the first adapter still reports 2 from getItemCount. Passing null for the listener is enough, since construction doesn't use it.